Fragment code across the app gets its Context from a cryptically named `R()` call, for example when building the ShapeableImageView view pool and when opening MallMenuActivity from the Mine tab. Readers cannot tell what the call does. These call sites should read as the standard fragment `requireContext()` so the intent is obvious.

In MineTabSupplier, case 0 builds a ViewPool from `mineFragment.R()` and registers view type 0 for ShapeableImageView. Case 1 takes the same `R()` value as a Context, starts MallMenuActivity with it, and returns Boolean.TRUE. From how it is used, `R()` is probably the fragment's require-context accessor under an unclear name. The fix is to call it by the familiar name, `requireContext()`, and leave behaviour alone. Wrapping it in a local helper would just add a second name for the same thing.

The same rename has to happen at every other caller of `R()` too: MineObserver, CopyTextOnLongClick, ShoppingTabAction, BrowsingHistoryFragment, AddBabyClickListener, SwitchClickListener, NotificationDependencyProvider and ViewModelFactoryProvider, including the doc comment there. Any remaining callers still need a search. A test should confirm that both supplier cases work the same as before: the pool serves ShapeableImageView under type 0, and case 1 launches MallMenuActivity and returns TRUE.